The bonus program details screen no longer builds against the current details model, view model and shared Compose components. Their APIs now use getter functions instead of properties and have different parameter names. The bonus art selector also has its visibility logic inverted: it appears when the model says the bonus art view is not visible. Selections from tabs or the drop-down should reach the view model as the chosen bonus art, and only while choosing is actually possible. Without this, the screen cannot ship and users may see a selector that should not appear.

The composable reads the details model through properties such as nameWithYearPeriod, selectableBonusArten, dropDownSelectableBonusArten, isDropDownEnabled and bonusprogramStatistics. On the model these are now functions: getNameWithYearPeriod(), getSelectableHorizontalOptionsFromBonusArten(), getAllHorizontalOptionsFromBonusArten(), getDropdownSelectionOptionsFromBonusArten(), isDropDownEnabled() and getBonusprogramStatistics(). The same drift affects the callers of DetailPageHeader, HorizontalSelection, ProgressCard and PraemieGuthabenOptionList, which now take title/description/onDescriptionClicked, options/selectedId/selectedOptions/onOptionClicked, bonusAmount/detailsAmount/filled/measures/measuresTotal, and options/onClick. The view model methods are renamed as well. onExpandedChanged becomes toggleDropDownExpansion, onBonusWarningClicked becomes onWarningInfoClicked, and the activation input callback becomes onPraemienOptionSelected, which takes a PraemieGuthabenOptionType. Nearly all of this is mechanical renaming.

The one real logic change is the selector condition. The current code shows the selector when !details.isBonusArtenViewVisible holds, and selectBonusArt bails out when that flag is true. That reads backwards. isBonusArtenViewVisible() now returns an Android visibility constant, so I compare it against View.VISIBLE and import android.view.View. I also rewrite the comment: the selector appears on VISIBLE, which means at least two bonus arts to pick from. I compare against View.VISIBLE rather than negating against GONE, because INVISIBLE should also count as hidden.

selectBonusArt needs the same correction. It returns early unless the view is VISIBLE and the drop-down is enabled, which replaces the old isNoChangePossible check. The view model no longer takes a bare selection for setSelectedBonusArt. It wants the bonus art itself through onBonusArtSelected. I therefore look the id up in details.bonusArten with firstOrNull and call through only on a match, so an unknown id or a null list silently does nothing. The tab and drop-down callbacks now become handler objects, SelectionCallback and BonusArtDropDownSelectionHandler, each remembered on details and viewModel. I still need to check what the literal 0 passed to SelectionCallback means. I also need to confirm that both handlers apply the same visibility and enabled guard, because otherwise a late callback after the flags flip could change the selection. DescriptionSheetAction is cast to () -> Unit to satisfy onDescriptionClicked. I should confirm it really implements that function type, since a failed cast would crash at runtime rather than at compile time.

For the statistics tiles, the statistics receiver now exposes betragBonusErreichtInPeriode, anzahlBedingungenEingereicht, anzahlBedingungenGebucht, beginPeriod and endPeriod. BonusStatisticsView takes a non-null Double for erreichtePraemie and Strings for the period. The old code fell back to 0.0 when the premium was missing. I pass betragBonusErreichtInPeriode directly, so I need to confirm that field is non-nullable on the statistics type. If it is nullable, the fallback stays, because the comment above promises 0.0 for a missing value.

The three derived-state blocks stay as remember without keys. The existing comment already says they are computed once per composition entry and not keyed on details, and this change does not alter that. The warning banner, the option list section and the progress card gating on showMassnahmenProgressView keep their structure; only the argument names and view model calls change.

Tests should cover the following. The selector renders only when isBonusArtenViewVisible() returns VISIBLE, and is absent for GONE or INVISIBLE. A tab or drop-down selection reaches onBonusArtSelected with the matching bonus art object. No call happens for an id that is not in bonusArten, when the drop-down is disabled, or when the view is not visible. Tapping the warning banner reaches onWarningInfoClicked, and choosing a premium option reaches onPraemienOptionSelected.